Tapping the border-light service's ongoing notification does nothing useful. It should bring the user to the home screen, but today the tap is wired to the service itself. The service code is also hard to maintain. Notification setup, logging, preference access and the overlay height lookup all go through unclear single-letter helpers and raw fields. I want the notification tap to open the home screen and the service code to be readable. Everything else must behave as before: the notification stays silent and non-dismissable, keeps its custom layout, and the overlay is still sized and torn down the same way.

In `showForegroundNotification`, the content intent is built with `new Intent(context, BorderViewService.class)` and then wrapped by `PendingIntent.getActivity`. An activity pending intent that points at a Service class cannot start anything, so tapping the notification has no visible effect. The fix is to point the intent at `HomeActivity`. The flags 603979776 and 201326592 stay as they are, so the existing activity is still brought forward and the pending intent keeps its current mutability and update behaviour.

The rest of the method fills in a builder of an unclear type, `k_2`, by writing fields directly: `q.icon`, `e`, `f`, `g`, `o`, `n`, `k`, `i`, `j`, `m`. It also edits the underlying `Notification` by hand. It nulls the sound, sets `audioStreamType` to -1, attaches sonification audio attributes, and clears the 0x10 flag bit. After that it wraps everything in `m` and runs its own SDK branch. That branch reads `sdk >= 26 || sdk >= 24`, which is really just `sdk >= 24`. Below 24 it re-applies extras and `bigContentView` by hand. Since the project already uses AndroidX, I'll switch to `NotificationCompat.Builder` and its setters. `build()` probably handles the pre-24 extras and big content view itself, so the hand-written branch can go. Clearing bit 0x10, which is the auto-cancel flag, becomes `setAutoCancel(false)`. The sound handling becomes `setSound(null)`. I expect that to leave the notification silent, but I should confirm on an older device that the stream type and audio attributes come out the same. The custom view, channel id, priority 1, category "service", visibility 1 and the decorated custom view style map onto named setters. The mapping of the `i`/`j` booleans and the `b.add(new j_2())` entry is the part I'm least sure of, so I want to check the resulting notification against the current one.

I considered keeping the manual 5120-character title cut. `setContentTitle` probably applies the same length limit internally, so a separate `subSequence` is not needed. The comment about a 6000-character name keeping only its first 5120 characters should still hold, but I want to verify that.

Everything else in the service is renaming at the call sites. The logging calls `a_2.a.a(...)` become `Logger.forest.logTagged(...)`. The loop that tags every tree with "WOW" then calls `forest.logUntagged()`. The preference calls move to `AppPrefs.of(this)`, with `isLightingEnabled`/`setLightingEnabled` replacing `getState`/`setState`, and `setOverlayServiceOn` replacing `setOn`. I have to check in `AppPrefs` that each renamed accessor still reads and writes the same key as before. Otherwise the stop action, or the teardown in `onDestroy`, would quietly change meaning. The height lookup currently casts `defaultColors.k` through `Number`. It becomes `getSecond()`, and the navigation bar helper becomes `getNavigationBarHeight`. The below-29 rule that adds the navigation bar height stays the same. `e_2.Y` becomes `CollectionsKt.toIntArray`, and the non-empty guard before it is kept.

The same renames have to land in `SettingsActivity`, `HomeActivity`, `HoleDragTouchListener` and wherever else these helpers are used. That includes base classes moving to `AppCompatActivity` and the `Ref.FloatRef` holders. Otherwise the project won't compile.

For tests, I'd pin down a few things. The content intent's component should resolve to `HomeActivity`. The built notification should have no sound, should not have auto-cancel set, should carry the channel id and custom content view, and should report category "service". A 6000-character app name should still produce a title of at most 5120 characters. The stop action should still leave lighting disabled, and the overlay height on API levels below 29 should still include the navigation bar height.